The Robolectric test classes for the app each carry their own copies of the same helpers. These include a way to mark a user as logged in, a way to send a raw form post to the test server for set-up and for checks no screen shows, and a way to pick up the screen a click just launched. The copies have drifted: only some of them send the form content type. TeamTest also opens each next screen by hand in two steps. The shared helpers should live in one place, so that every test behaves the same way and new tests stay short.

Right now TeamTest defines a private login(id) that writes "logid" through SharePreUtil. It also has a private post(...) that builds a URL-encoded form, opens an HttpURLConnection to server.baseUrl() and reads the reply back as UTF-8. Whenever a click opens a screen that the test goes on to use, the test does start(SomeActivity.class, next(from, SomeActivity.class)). MessageTest has its own post with a different body builder and an explicit Content-Type of application/x-www-form-urlencoded; charset=UTF-8. TeamTest's version sets no Content-Type, so the two tests do not really send the same request. LeagueTest has its own static follow, which waits until peekNextStartedActivity is non-null, asserts the component class name, and builds the activity with setup().

The root problem is that this code is duplicated across sibling subclasses of AppTestBase. Each copy is slightly different, so a server-side check might pass in one test class and fail in another only because of how the request was sent. I'll move login, post and follow into AppTestBase, along with LeagueTest's view finder and a helper that returns the latest dialog's decor view. Then every test class draws on one implementation. The shared post keeps the Content-Type header, because MessageTest says its copy posts "the way the app does", and that is the behaviour worth standardising on.

I'll write the shared post in the same shape as TeamTest's: a trailing '&' after each pair, and transferTo into a ByteArrayOutputStream. The header comes from MessageTest's version. A trailing ampersand should parse the same as none on a standard form decoder, but I still want MessageTest's refusals flow to keep passing, since its body no longer has the leading-separator style. post stays an instance method because it reads the test's server field. login, follow, find and dialog can be static.

In TeamTest I'll replace each start(X.class, next(from, X.class)) with follow(from, X.class). That includes the two-line SigningPlayersDetailActivity case. follow also waits for the launch instead of needing it already queued, which makes asynchronous launches less flaky. start(...) with a hand-made Intent stays where the test opens a screen directly. Plain next(reviewed, IdCardImageViewActivity.class) stays too, because there only the launch is checked and the screen is never built. The imports that only served the deleted helpers go away. The SharePreUtil and java.io/java.net imports are now unused. I'll probably keep Robolectric and RuntimeEnvironment, since TeamTest still uses them for popup windows and building activities.

MessageTest switches from sp.setValue("logid", ...) to login(...) and drops its post and its network imports. LeagueTest loses its follow and its View-returning find(v, text). AppTestBase's find takes a type and an optional text, so I still need to check LeagueTest's call sites for WheelView and button lookups. The older find matched a WheelView even without text, so those calls need type WheelView with text null. AppTestBase needs the new imports: assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, SharePreUtil and the networking classes.

No behaviour of the app itself changes, so the check is that the existing suites still pass. TeamTest's create, edit, review, signing-players and data-centre flows should still reach the same screens and texts. Its server-side assertion on "\"teamIoc\":5" matters most, because that request now carries the content type. MessageTest's badge counts after refusals should still come out at 3. If follow's class-name assertion fires anywhere, a click opened an unexpected screen, and the earlier next-based code would have caught that as well.